The helpers that load Spine animations into a container are misspelled "Sipne" in several places: ManorFragment, PetPreviewPopup, PetDetailsActivity and the shared SpineUtils object. The misspelling makes them hard to find by searching for "Spine" and looks careless. Every copy should be spelled correctly, and behaviour should stay exactly the same.

In ManorFragment, setManorSipneFile takes an MFrameLayout, the atlas and JSON paths, and a target width and height. It launches on the main dispatcher and loads the Spine animation at that size. The interaction-left path calls it with the screen width for both dimensions. An extension function showManorSpine calls it at 360 by 480 for the own-pet and working-pet containers. The same typo shows up in setSipneFile in PetPreviewPopup, PetDetailsActivity and SpineUtils, and SpineFloat calls the SpineUtils one. Nothing is broken functionally. It is purely a naming problem.

I'll do a plain rename everywhere in one pass. Leaving a deprecated alias behind would only keep the typo alive. These look like in-app helpers, not a published API, so breaking the old name should be fine, but I'll search for "Sipne" to catch any other callers, such as reflection or layout bindings. Signatures and bodies stay as they are, so a build that compiles and a quick check that the animations still appear are enough.